The parse helpers in ConvertUtil for float, double and int each store the parsed result in a local `ret` and then return it on the next line. This is needless noise. Return the parsed value directly, with no change in results or in fallback to the default.

Each of the float, double and int converters in ConvertUtil guards the empty case by returning `defaultValue`. Otherwise it calls `Float.parseFloat`, `Double.parseDouble` or `Integer.parseInt` inside a try block, assigns the result to a local `ret` and returns that. Any exception falls back to `defaultValue`. The temporary adds nothing. It is the kind of pattern a linter flags as a redundant local. Returning the parse call directly keeps the try/catch scope exactly as it is, so a thrown parse error still lands in the same catch.

I am not reshaping the if/else or merging the converters into one generic helper. That would widen the change past a cleanup. Behaviour is identical, including for empty input and malformed strings. The same tidy-up applies to a redundant `base` alias in the OSS client helper, which can use `endpoint` directly. Existing tests should already cover valid, invalid and empty inputs returning parsed values or the default. No new tests are needed beyond confirming those still pass.